RemoveItemAction, the action that deletes a profile, is hard to read and maintain. It calls helpers and types through short, cryptic names such as `a4.d_2.b`, `pa.l_2.Q`, `gb.q_2.q`, `pa.e_2.g`, `oa.Unit` and `za.Function0`. A reader cannot tell what each call does without chasing it down. The same thing happens across the codebase, for example in the catalog loader, the recent-streams panel and the hidden-categories action. These references should name the standard Kotlin runtime types and functions they stand for. Deleting a profile must behave exactly as it does today.

Today RemoveItemAction extends a `Lambda` base imported from `app.collections` and implements a `Function0` from `za`. Its `invoke` runs only when `ProfileManager.profilesEnabled` is true and the entry is not `defaultChoice`. If `a4.d_2.b(activeProfile, value)` holds, it walks `ProfileManager.profiles` to find a fallback before removing the entry. It then stores `pa.l_2.Q(profiles)` into `CacheKey.PROFILES`. Next it builds `gb.q_2.q(pa.e_2.g(CacheKey.values()), PsFlagGetter.INSTANCE)` and drops matching `ResponseCache` entries for the profile's `kind`. Last, it copies `ConfigValue.registry.values()` with `pa.l_2.Q` and collects the nullable ones.

From how each name is used, `a4.d_2.b` is probably `Intrinsics.areEqual`, and `pa.l_2.Q` is `CollectionsKt.toList`. `pa.e_2.g` followed by `gb.q_2.q` is probably `ArraysKt.asSequence` then `SequencesKt.filter`. `oa.Unit`, `za.Function0` and the `Lambda` base are probably the Kotlin runtime classes. The code works, but nobody can read those names.

I will point each reference at the fully qualified `kotlin.*` name rather than add local wrappers with clearer names. Wrappers would add a layer that would drift from the runtime types that the companion files are also moving to, such as `Function1`, `Function3`, `CollectionsKt.sortedWith` and `CollectionsKt.emptyList`. One edge needs care. The iterator `gb.g_2$a` stays and now receives a value typed as `kotlin.sequences.Sequence` instead of `gb.g_2`. I still need to confirm its constructor accepts that type, or the cast mismatches. The two `toList` calls must keep making a fresh copy. The stored profile payload and the registry iteration must not alias live collections, and the profile list is mutated right before it is stored.

A test should pin down the following:
- Removing the active profile switches to the default before removal.
- Removing the default entry, or removing any entry while profiles are disabled, does nothing.
- The stored `ProfilePayload` holds the remaining profiles and does not change when the live list changes later.
- Only cache keys accepted by `PsFlagGetter` are cleared for that kind.
- Only nullable `ConfigValue`s are gathered afterwards.

The other files that use the old aliases need the same update so that all of them resolve to the same runtime classes.